UrlSetCache keeps its per-URL parameter sets in a project-local cache type and builds those sets through a project-local helper. We want it to rely on the concurrent map and concurrent set that ktor already provides, so the project stops carrying and maintaining its own copies of these utilities. Observable behaviour of fetch, fetchWithParams and fetchWithBody should stay as it is today.

Today the cache field is a CacheStore built with the unusual constructor call (0, 1, null). Both createLookupSet and createStoreSet return ConcurrentSets.newSet(). fetchWithParams and fetchWithBody fetch or create a set per Url through getOrPut. ktor's io.ktor.util.collections offers ConcurrentMap and ConcurrentSet, which cover the same ground. My plan is to make the field an io.ktor ConcurrentMap, have both factories return ConcurrentSetKt.ConcurrentSet(), and replace getOrPut with computeIfAbsent, which takes the same lambda. I use fully qualified names instead of imports, which keeps the change small. The CacheStore and ConcurrentSets imports probably go unused afterwards, and those local types may be removable elsewhere if nothing else uses them. That still needs a check across the project.

The semantics to keep: fetchWithParams still creates an empty set for an unknown URL. An empty filter still matches the first stored item in iteration order, so the new set's iteration order matters. In fetchWithBody, when add returns false because an equal element exists, the old element is removed and this instance re-added. That relies on the set honouring remove and add by equality. computeIfAbsent has to insert the value only once per key, even under concurrent callers, or parameter sets could be lost. Tests should pin down four things: an unknown URL yields an empty set, a stored parameter is found again, re-storing an equal Parameters keeps the newer instance, and fetch behaves as before.